The global player state is named `sessions` and `currentSession`, even though every entry is a `Player` and the code and comments treat them as players. The mismatch confuses readers. All uses should consistently say "player", with no change in behaviour.

GameController holds `ArrayList<Player> sessions` and `Player currentSession`. Callers therefore write things like `currentSession.wordShared` for a field that belongs to a Player. In AnswerBoard, the slot count adds an invite slot when invites are enabled and the word is unshared. The Facebook button is hidden or shown from the same `wordShared` flag. That flag is read through `currentSession`, so the name hides what the object really is. I'm renaming the fields to `players` and `currentPlayer`. I'm not adding an alias, because keeping both names would preserve the confusion.

Since these are public static fields, every reference across the project has to change together. That includes AnswerBoard, FacebookShareListener, GameCircleSync, countClearedLevels, and the rate-prompt check. Doc comments and local variables that say "session" should change too. `loadSessions()` probably gets renamed as well, so its callers need a look. Behaviour must stay identical, so a build plus the existing share and invite-slot checks should show nothing changed.